In the history list, ending a multi-row selection fails to clear the highlight on the selected row when the list has been scrolled down. This happens whether the action mode ends by the back key or by the fragment being hidden. Rows should go back to a transparent background however far the list is scrolled. Separately, a history reload that finds no rows should leave the list empty.

When the action mode is destroyed, HistoryActionCallback walks the positions from 0 to the last visible position. For each selected position i it calls getListView().getChildAt(i) and sets the background to transparent. getChildAt takes an index among the rows that are laid out, not an adapter position. So the mapping only holds when the first visible position is 0. In a list scrolled to position 5, a selected row at position 6 sits at child 1. The callback asks for child 6 instead, which is either null or a different row, and the selected row stays highlighted. setUserVisibleHint in HistoryFragment makes the same mistake. The favorites fragment and its action mode callback do too, so all of them get fixed together. I subtract getFirstVisiblePosition from i before calling getChildAt. Rows above the first visible one then give a negative index and return null, and the existing null check already skips them. I keep the loop bounds as they are.

The test builds 40 history words and scrolls to position 5. It long-clicks child 1, which is position 6, then finishes the action mode as back would. It asserts that child 1's background is a transparent ColorDrawable. I also extend the sort test: it clears the search statistics, reloads, and waits for the list count to reach zero. That pins down that a load with no rows empties the list.